Once the database helper is closed, it forgets which entity types it stores. Later use still builds and caches new DAOs, but table creation would then create no tables at all. The helper also shares its DAO cache between threads without protection. After closing, every entity type should stay known and only the built DAOs should be discarded.

The helper keeps a single map, daoMap, whose keys are every storable entity type. Each value stays null until getDao first builds that DAO. close() currently calls daoMap.clear(), which wipes the cached DAOs and also the keys, the only record of which entity types exist. The existing comment says as much: getDao still stores new DAOs afterwards, but onCreate would create no tables. getStorableEntities probably reads from this same key set, so it would return nothing after a close. Re-adding the keys after clearing would mean registering the type list a second time. The simpler fix keeps the keys and sets each value back to null, so the map stays the single source. Nulling values with entry.setValue during iteration is not a structural change, so it doesn't trigger a ConcurrentModificationException. I'll also update the comment in close().

Since getDao and close may run on different threads, I'll wrap the map in Collections.synchronizedMap. Iterating its entrySet still relies on the caller synchronizing on the map, so the loop in close() needs a second look. A test should close the helper and then check two things: getStorableEntities still returns the full set, and getDao returns a freshly built DAO rather than the old instance.